Our card-creation code builds server message actions for cluster headers and cards through a flattened class name, with a trailing integer argument whose meaning is unclear and a null where a flag belongs. Every creator repeats this, so a reader cannot tell which values each action actually carries. All these sites, starting with DefaultClusterCreator and the other card creators, should build and read server message actions through the nested CardAction type. Every argument should be stated plainly, and the actions produced should stay exactly as they are.

Right now DefaultClusterCreator, in both post-actions branches, maps each DotsShared$MessageAction to a CardAction$ServerMessageAction. Each call passes the requireNonNull'd action, two nulls and the integer 14. GaramondUtilKt does the same with webPageSummary and 12. FollowedTopicsCarouselCreator also reads the public messageAction field directly. The trailing integer is unclear to anyone reading these sites. The null in the third position also hides that the slot is a boolean flag.

I'll switch every site to the nested CardAction.ServerMessageAction. Each call gets four explicit arguments: the message action, the web page summary (null everywhere except GaramondUtilKt), false for the flag, and null for the last slot. Field reads become getMessageAction(). The imports change from CardAction$ServerMessageAction to CardAction in each file. Touching only DefaultClusterCreator isn't enough. Every creator that references the flattened name needs the same change, and so do the files I haven't gone through yet, so I'll search the project for any remaining uses.

Behaviour should not move. Objects.requireNonNull still throws on a null post-action element instead of producing an empty action. The order of actions still follows postActions. The BriefingClusterHeader argument list stays the same. I still need to check that false and null really match the defaults the old integer selected. A test should build a briefing cluster from a group with several post actions. It should assert one action per input, in order, each with a null web page summary and the flag false. It should also assert that a null element throws, and that the followed-topics carousel still picks the first toggle-subscription action.